The AppLog logging class is imported under several package names across the codebase, including applog, oh, log, logging and logger, and RoutineQueue lives under a bare routine package. The codebase should point every caller at one canonical logger package. Related classes should sit under the app namespace, so the build resolves consistently.

This file imports AppLog from applog and RoutineQueue from routine. Other callers reach AppLog through oh, log, logging or logger, so the same helper shows up under many package names. That is probably the cause of the inconsistency. The fix is to switch this file to app.galteto.log.AppLog and app.routine.RoutineQueue, the same canonical packages the other callers are moving to. An alias or forwarding class in the old packages would keep the split alive, so I don't want one. Only the imports change here, and the call sites keep their names.

I still need to confirm that app.galteto.log.AppLog has every static method this file calls. Some callers elsewhere used nested forms like AppLog.CommonUtils2.logDebug and are being flattened to AppLog.logDebug. RoutineQueue's public API also has to be the same after the move. The main check is that the project compiles with no leftover references to the old packages. A search for the old import paths should come back empty.